The investment plan aggregation misbehaves in several places. When there are no trading details, it shows "No action needed" and fails, but then keeps running into the later steps anyway. Answering the mark-to-market confirmation runs aggregation or failure directly from inside the prompt handler. A contract lookup with no result throws on the fund check. Seller amounts in the per-account currency results are never scaled by the price fraction. Each of these should behave correctly.

After the empty-tradingDetails check calls fail, nothing stops the method, so it falls through to the missing check and may call bootstrapModels after the plan has already failed. An early return fixes that. In the mark-to-market confirmation handler, tryAggregate or fail currently runs synchronously on the caller's thread, which is probably the UI or prompt thread. Routing both through submit puts them back on the plan's own execution path, like other work. I keep mtmPending = false set right away so the flag is cleared before the queued work runs. In the fund check, getEc can return null for an unknown conid. Returning false in that case is better than throwing. In the currency loop, multiply probably returns a new value rather than changing amount, so its result is thrown away and the stored value ignores the price fraction. Assigning it back fixes that.

Tests should pin down four things. With empty trading details, fail is called once and bootstrapModels is never called. Both answers to the mtm prompt run their action through submit. An unknown conid makes the fund check return false. The amount stored for a seller includes its price fraction.